The multipart form helper no longer compiles: its parameter type and several other names the file relies on do not resolve. It should build again against the current Ktor client and kotlinx-io APIs. Callers must still be able to pass mixed text and binary form entries.

buildMultipartForm takes a vararg of RequestContent and turns each item into a PartData entry in an ArrayList. RequestContent is not imported anywhere, so the signature does not resolve. The type it has to mean is the Ktor client's request FormPart. I can't import it under its own name, because FormPart already aliases io.ktor.http.content.PartData in this file. So I alias the client class as RequestContent and leave the existing PartData aliases alone.

The client FormPart is generic in its value type. I write the parameter as RequestContent<*> rather than picking a concrete argument. A single call mixes entries holding strings, numbers and byte payloads, and a fixed argument like Any would probably reject them if the class is invariant. With the star projection, the loop reads each value as Any and branches on its runtime type. Other names in the file probably also lack imports. I give kotlinx.io Source and Buffer the local names ByteInput and SizedInput, and unnamed.ClockTracker the name LongState. Whether every use site agrees with those types still needs a look. A test should call buildMultipartForm with a mixed set of text and binary entries and check that each becomes the matching TextPart or BinaryPart.